The photo selector grid doesn't build. Its two Glide thumbnail loads call `A0(...)` on `RequestOptions` to attach the rounded-corner transformation, and that method name doesn't resolve. The thumbnails should keep their center crop and rounded corners, and the module should compile again.

In `PhotoSelectorGridLayout`, the Glide requests set `PREFER_RGB_565`. They then apply a `RequestOptions` that does `centerCrop()` and chains `.A0(new RoundedCornersTransformation(...x6 radius, 0))` before loading into the picture view. The same chain appears in two places: the selected-picture tile and the plain `pictureImageView`. `A0` has an unclear name and is probably not part of the Glide API this build links against. The intended call is the public `transform(Transformation)`, which other adapters already use with `RequestOptions().transform(BannerTransformation(...))`. I'll change both spots to `transform` and keep the `(RequestOptions)` cast, since `centerCrop()` may return the base options type.

The radius (`R.dimen.x6`), margin 0, centerCrop and RGB_565 all stay as they are. One thing to look at is whether `transform` after `centerCrop` replaces the crop instead of adding to it. With a single-argument `transform`, the crop may be dropped. If that happens, passing both transformations together would be needed.

A useful check is that the module compiles. After that, look at the thumbnails on screen and confirm they are still cropped to fill and have rounded corners.